The Keyword message class is written against base types and methods with unclear short names such as j_2, p, q, e and j. That makes it hard to read, review or connect with the standard protobuf-lite runtime the rest of the app is moving to. It should read as an ordinary protobuf-lite message with the usual names. It should say plainly how it serializes its one text field, with an empty string counted as unset, and parse, merge and error behaviour should stay as they are. NewsItem holds a list of Keyword, so the two must agree.

Today Keyword extends j_2 and implements p. It keeps its parser in a volatile q and does all its lifecycle work in an override named e that switches on the ordinal of a j_2.i_2 value. Case 1 merges through a j_2.j_3 visitor, calling b with a presence flag for each side. Case 2 reads tags from a c.d.e.f_2 with m, consumes the string for tag 10 with l, and skips anything else with p. It also turns a thrown l, or any IOException rewrapped as an l, into a RuntimeException. The static block calls j on DEFAULT_INSTANCE. None of these names say what they do, so every reader has to work out the mapping again.

I am moving the class onto the standard protobuf-lite names. It becomes a GeneratedMessageLite that implements MessageLiteOrBuilder, with a Parser field, a Builder based on GeneratedMessageLite.Builder, and dynamicMethod taking a MethodToInvoke. Inside it, the types and calls become Visitor.visitString, CodedInputStream.readTag, skipField, readStringRequireUtf8, InvalidProtocolBufferException, DefaultInstanceBasedParser and makeImmutable. Only the names change. The ordinal dispatch, the double-checked creation of PARSER under the class lock, and the exception wrapping keep the same structure. I read l as the string read that enforces UTF-8, which is why I map it to readStringRequireUtf8 and not plain readString. That keeps the handling of bad bytes where it was.

I am also giving the class explicit writeTo and getSerializedSize overrides, not leaving serialization to whatever the base class might do. The field uses proto3-style presence, which the merge already relies on: an empty text_ is passed to visitString as absent. So writeTo writes field 1 only when text_ is non-empty, and getSerializedSize returns 0 in that case and computeStringSize(1, text_) otherwise. The two must agree exactly, or callers that size a buffer from getSerializedSize will corrupt output. Writing an explicit empty string would also be wrong: it would round-trip fine, but it would break the rule that empty means unset.

On the read side, tag 10 is field 1 with wire type 2. Tag 0 ends the loop, and so does a false result from skipField. That covers an end-group tag, so unknown fields are dropped without error. A repeated field 1 in the input overwrites text_, so the last one wins, as before. Malformed input still surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException. That holds whether the reader threw one directly or threw a plain IOException that I wrap first.

This cannot land alone. NewsItem keeps its keywords as a list of Keyword and is moving to Internal.ProtobufList and emptyProtobufList in the same step, with its parseFrom delegating to the base parseFrom. Both classes have to name the same runtime types or the build breaks. Any other generated message in the package that still uses the old names probably needs the same treatment, and the build setup needs a look to be sure the protobuf-lite dependency is really on the classpath.

A test should check several things. A Keyword with text round-trips through toByteArray and the parser. A default or empty Keyword serializes to zero bytes, and getSerializedSize equals the length of the serialized bytes in both cases. Unknown fields placed before or after field 1 are skipped. Truncated or invalid-UTF-8 input fails with a RuntimeException caused by InvalidProtocolBufferException. Merging a message with empty text into one with text keeps the original text. Finally, a NewsItem with several keywords parses back to the same list.